The reader analytics helpers each build their event property map with a needless cast of a new HashMap to Map. This adds noise to code that is already repetitive and makes these methods read as though the cast matters. I want these constructions simplified, as part of a wider cleanup of redundant casts in the event and tracking code. What gets sent to the tracker must not change: the same event names, the same keys, the same values, and the same handling of null or empty arguments.

Every reporting method here (reportReaderCoverPage, reportCoverPageClick, reportSectionComplete, reportPageComplete, reportReaderPageTurn and reportReaderSectionTurn) starts by creating a HashMap, casting it to Map and assigning it to a local Map variable. After that it fills in keys such as "ID", "Type" and the page or section IDs, then passes the map to AmplitudeTracker.getInstance().logEventWithProperties. A HashMap already is a Map, so the cast has no effect at compile time and none at run time. It only makes each line harder to read. One copy is even spaced differently from the others.

The fix is to assign new HashMap() directly in each of these methods and leave everything else alone. I could also take the chance to make the map Map<String, Object> with a matching generic HashMap, because the values are a mix of Strings, Integers and Booleans. That would widen the change, and it is a separate question. The rest of the cleanup is also limited to removing casts: a double cast in the coupon price calculation, a long cast on the GuaBean amount, a CharSequence cast in logEventWithJson and an int cast on QR_WIDTH. So I am keeping this file to the same single, mechanical edit. I am also not touching the final modifier, which only reportReaderCoverPage carries.

The edge cases that matter are the ones the comments describe. A null eventPageId or eventCurrentPageID is still put into the map, and HashMap accepts null values. So those keys still drop out later, after JSON conversion, in the same way as now. EventUtils.addSubSuffix still receives the raw id, so the behaviour for null or empty ids is unchanged. Because the cast never changed the object, none of these paths should be affected. I still want to check that every method in the file uses the same pattern, so that no variant of it is missed.

For verification, a test should capture the map passed to logEventWithProperties for each reporting method. It should check that the event name, key set and values are the same as expected, including the cases where the page IDs are null and where the id is null or empty. Since nothing observable should change, the main value of the test is to guard against an accidental edit made during this mechanical cleanup.